The login screen model does not fit the rest of the app. Its login state is typed as a generic loggable of anything, so screens cannot tell a signed-in user from a failure without casting. Registration and account linking still take an avatar id, avatar colour and user name, but the sign-up form now collects a title, first name and last name. Email and password may be null when passed on. Navigation to the list screen and to the verification alert uses calls whose meaning is unclear. Screens should read one typed login state and send the new profile fields.

Right now `loginStateFlow` is an internal `MutableStateFlow<Loggable<out Any>?>`, and its read-only view is exposed only through `getLoginState()`, which returns the private `loginState`. Any collector gets something typed as a loggable of anything and has to cast before it can tell success from failure. I want the state to be a small sealed type, `LoginState`, with a `Success` that carries a `User?` and a `Failure` that carries a `Throwable?`. I will expose `loginState` directly as the read-only `StateFlow`. I drop the getter instead of keeping both, because two ways to reach one flow just invites drift. Callers of `getLoginState()` have to move to the property, so I need to find them, and anything that writes a loggable value into `loginStateFlow` must now write a `LoginState`.

The register and link entry points, `registerWithEmailAndPassword` and `proceedWithEmailPasswordLinking`, still take `avatarId`, `avatarColorKey` and `userName`. The form now collects `title`, `firstName` and `lastName`, so the parameters change to an `Int` title and two `String` names, passed in that order to `loginUseCase`. The use case probably needs the same change, and its signature and the fragments calling these methods still need a look. Getting the argument order right matters, because first and last name are both plain strings and a swap would still compile.

Email and password arrive here as `String?` from the views. I keep the nullable parameters here, so the fragments need no change, and turn null into an empty string with `orEmpty()` before calling the use case and `LoginViewModelSendResetRequestClosure`. The use case then only ever sees non-null strings. The edge case is that a missing email now becomes "" and not null, so validation further down has to treat blank input as invalid rather than rely on a null check.

In the navigator part, `navigateToShoppingListFragment` and `maybeShowInfoAlert` call `controller.X`, `controller.O` and `controller.P`, whose meaning is unclear. From the arguments they are popping back to `loginFragment` and navigating by action id, with and without a bundle, so I write them as `popBackStack`, `navigate` and `navigate`. `maybeShowInfoAlert` takes a nullable email that goes straight into the bundle, so I make it a non-null `String`. The `LoginNavigator` interface must change to match, and every caller has to supply a real email.

A test should check that `loginState` starts as null and later carries the typed success or failure. It should check that a null email or password reaches the use case as an empty string. It should check that title, first name and last name are passed through in order for both register and link. For `navigateToShoppingListFragment`, it should check that the back stack pops to `loginFragment` only when `removeTopFragment` is false, and that navigation happens either way. For `maybeShowInfoAlert`, it should check that navigation happens only when `isEmailVerified` is false, not when it is null or true, and that the bundle carries `email` and `fromSignUp`.